The history window's code is hard to maintain because its names do not match what they hold. The loader for the last-test records in Posledni_zkouseni.txt uses names about sentences, people, streets and house numbers, while each line actually holds a date, group, name, time, correct count, wrong count, success rate and elapsed seconds. The practice button and its icon have meaningless names, and a seconds value is computed but never used. Please make the names describe the data and drop the dead value. The window must look and behave exactly as it does now.

In `spust` I read each line of Posledni_zkouseni.txt into an array and split it on `#` by chaining `indexOf` calls. Each call starts just after the previous separator, and each `substring` takes the text between two of them. The fields come in this order: date, group, name, time, correct, wrong, success rate, and a trailing stopwatch value that is read to the end of the line. The correct and wrong counts and the stopwatch value are also added to the running totals `pocet_spravne`, `pocet_spatne` and `pocet_stopky`.

The problem is the names. The line buffer is called `vety_cr`, which suggests Czech sentences. The separator positions are `pozice_jmeno`, `pozice_ulice` and `pozice_cp`, which suggest a name, a street and a house number. Yet the first position closes the date, the one called street closes the correct count, and the one called house number closes the wrong count. Anyone reading the code has to map each label to its real field in their head, and that is where off-by-one-field mistakes creep in. I rename the buffer to `zaznamy` and the positions to `pozice_datum`, `pozice_spravne` and `pozice_spatne`. `pozice_skupina`, `pozice_nazev`, `pozice_cas` and `pozice_uspesnost` already fit, so they stay.

Further down the same method, the button that returns to practice is `tl1` and its icon is `bug2`. I rename them to `tlacitko_zkouset` and `ikonka_zkouset`, which match its `Preklady.preloz_zkouset` label. That covers the declaration, the `add` to `buttonPanela3`, and the later `addActionListener(this)`. The `actionPerformed` handler probably reacts to the event, not to the variable name, but I should check that it does not compare against a field or a name that this rename would affect.

`pocet_sekund` is computed as `pocet_stopky - (pocet_minut * 60)`, but I need to confirm that nothing reads it before I delete it. It looks like a leftover from an earlier way of formatting the total time. Only the minutes and the `vsuvka2` zero-padding appear to feed the summary label. If something does use it, the compiler will say so at once. I keep the minutes calculation and the padding logic exactly as they are.

I limit this to renaming and do not rewrite the parser with `split("#")`, even though the repeated `indexOf` chain invites it. `split` treats a trailing empty field and a missing separator differently from the current code. Today a line with too few `#` makes `indexOf` return -1, `substring` then throws, and the surrounding error handling catches it. The `NumberFormatException` path around the stopwatch value also shows its own message. Changing the parser would change which malformed lines are accepted and which messages the user sees. That belongs in a separate change with its own review. Keeping the arithmetic byte-for-byte means only the identifiers differ, and the diff reviews as a pure rename. For the same reason I leave `pocet_vet`, the fixed 1000-entry arrays, and the `buttonPanela3` and `label_vypln2` names alone.

To verify, I would feed a sample line in the expected format into the parsing and check that every array slot and all three totals come out the same as before. I would include a line whose last field is not a number, so the `NumberFormatException` branch still fires, and a line missing a separator, to confirm it still fails the same way. Opening the window should show the same button, label and summary text, and clicking the practice button should still reach the action listener.